The "Mine" profile screen has three problems with how it handles the member level and the customer-service phone response. If the server returns no recharge level name, the screen crashes. A user who drops from one-star to a higher club level on refresh never sees the "(俱乐部会员)" label again, because it stays hidden. A late phone-number response after the user has left the screen can also crash the app. The profile should handle a missing level without crashing and always show the right label. A response that arrives after the user has left should be ignored quietly.

The profile code reads getRechargeName() from the personal data and switches on it directly. A Java switch on a String throws a NullPointerException when the value is null, so any account whose level name comes back null crashes the screen. I want a null name to behave like any unknown name: no case matches and the icon and label keep their current state. Switching on an empty string when the name is null gives exactly that, with no extra branch and no need to touch the cases.

The one-star case hides imgMemeberconn. The two- to five-star cases only set its text and never make it visible. On a screen that refreshes in place, a user first rendered as one-star keeps a hidden label even after the level changes to two-star or above. Each of those four cases needs to set the label to visible as well as set its text. The default path should stay as it is.

The customer-phone callback's onResponse stores the response in customerPhone and then calls callMethods. That probably needs a Context or Activity, which is gone once the fragment is detached. I still set customerPhone but return early when the fragment is no longer added, rather than cancelling the request. Tests should cover three cases: a null rechargeName leaves the views unchanged without a crash; going from one-star to three-star makes the label visible; and a response arriving after detach does not call callMethods.